The client code calls the string helper `com.huawei.gdesoptype.framework.util.StringUtil` from many places: adapters, activities, widgets, upgrade dialogs and HTTP code. Those callers should use the shared `app.util.StringUtils` helper instead, so the codebase relies on one string utility and each screen behaves exactly as it does now.

In ExamListAdapter, the only use of `StringUtil` is the empty-score check, `!StringUtil.isNotEmpty(clist.getScore())`. When the score is empty, the row hides `linear_score` and shows the online-exam style. The comment says any score text, even "0", counts as a taken exam. So the replacement `StringUtils.isNotEmpty` has to match the old semantics exactly. An empty string must still read as empty and "0" as not empty. Whether null and whitespace-only strings are treated the same way still needs a look. The change itself is a one-for-one swap of the import and the call, with no logic change.

The same swap has to happen everywhere the old helper is imported. That includes ExamDetailAty, which also uses `getSerialNumber`, so `StringUtils` must provide that as well. HttpUtil sits in the old package and resolved `StringUtil` without an import, so it needs an explicit import. Its logger also moves to `app.log.Logger`. A test should check `isNotEmpty` and `isEmpty` on null, "", "0" and whitespace, so the exam list still tells taken exams from open ones.